The fragments still call their activity parameter and field "MainActivity", even though the type they take is NavigationDrawer. The same holds for some vague local names. Readers are misled about which activity these fragments depend on. The names and their comments should say what they actually hold.

In CategorListPager, the context field is typed NavigationDrawer, but its Javadoc still says "MainActivity". The second constructor also takes a NavigationDrawer parameter named MainActivity, which looks like a class name and points at an activity these fragments don't receive. I'm renaming the parameter to navigationDrawer, updating the assignment to context, and fixing the field comment. The Bundle arguments, categories, SelectedCategoryPage and CatName handling stay as they are. The no-arg constructor is untouched.

This is a rename only, so nothing about behaviour should shift. The constructor signature's type and order are unchanged, which means callers such as ChildCategoryListing's new CategorListPager(context, …) keep compiling. The same cleanup goes into DescriptionFragment, CategoryListing and ChildCategoryListing. Other misleading locals get clearer names too: isCategoryNull becomes hasChildren, TAG in CheckoutPager becomes fragmentTag, and str in CartView becomes couponCode or quantity. I'll grep for remaining "MainActivity" text to catch stragglers. No new test is needed; a build and a quick pass through category navigation should confirm everything works as before.